EventListUpdater's constructor only accepts a ParentLoader as its parent, so it cannot be given any other response callback. Callers that hold a plain ResponseCallback cannot build an updater. The constructor should accept any response callback, so the updater can be wired to callers other than a parent loader.

Right now the constructor's last parameter is typed as ParentLoader, and the first thing it does with it is pass it to super(parent) in BaseStandingsFragment. The updater stores nothing else from it in the lines I'm touching. So the narrow type seems to be a leftover rather than a real need. My change is to widen that parameter to ResponseCallback and leave the rest of the constructor alone. The other route would be to wrap callbacks in a ParentLoader adapter, which adds a type for no gain. I still need to check three things: that the super constructor accepts a ResponseCallback, that ParentLoader either is or implements one so existing callers still compile, and that nothing later in the class casts parent back to ParentLoader.

The empty-settings IllegalArgumentException stays as it is. A test should build the updater with a plain ResponseCallback stub and check that results are delivered to it. It should also confirm that an empty settings set still throws.